The per-site server cache stays wrong once more than one site is used. After servers for one siteid are fetched and cached, a later fetch for another siteid changes the cached entry for the first one. Each siteid should keep its own stable server map.

The lookup loads servers for a siteid from shared preferences or, when nothing is stored, the stored data has expired, or the map comes back empty, calls getServersFromURL(tag). It then puts serverMap into siteid2ServerMap. serverMap looks like a single field that getServersFromURL refills on each call, so every cache entry probably points at the same object. Refilling it for a new siteid silently rewrites the entries of every site cached before. The fix is to store a snapshot rather than the live reference. I copy it into a new ConcurrentHashMap<String, String> so each cached map can also be read from other threads. I still return serverMap itself, so callers behave as before. Copying on insert is smaller than making getServersFromURL allocate a fresh map every time.

The first two paths check serverMap for null before copying. The third path, the null-or-empty branch, calls put right after the fetch without that check. If the fetch leaves serverMap null there, the copy constructor throws. I need to check what getServersFromURL leaves behind on failure. A ConcurrentHashMap copy also throws if serverMap holds a null key or value, so the parsing code needs a look. A test should fetch servers for two different siteids and confirm that the first siteid's cached map has not changed.